Creating an alternate view from a string with an explicit encoding does not use the encoding the caller passes. The factory takes only its code-page number and looks up a fresh encoding, so any settings on the caller's own instance, such as fallback behaviour, are dropped. The internal helper also still calls older names for encoding detection, message parsing, content-type lookup and content setting, which no longer match the surrounding code. The view should keep the caller's encoding unchanged, and the class should build against the current helpers.

The public factory that takes content, a CodePage and a media type defaults an empty media type to plain text. It then converts the CodePage into an Encoding through Encoding.getEncoding(contentEncoding.getCodePage()) before handing it to createAlternateViewInternal. That round trip keeps only the number. Whatever else the caller's object carries is lost, and the view may end up with an encoding that differs from the one the caller chose. The simplest fix is to make createAlternateViewInternal take a CodePage and pass the caller's object straight through. Keeping the Encoding parameter and converting more carefully would still rebuild an object the caller already gave us. The overload that takes a ContentType passes null, so it still falls into the resolution path.

Inside the helper, the null checks on content and content type stay as they are. A null encoding still gets resolved from the content and content type, now through resolveEncoding rather than detectEncoding. For the special media type, compared with StringHelper.equals in mode 5, the content is parsed into a MessageItem, and the content type is rebuilt from the item plus the charset name. That call becomes MessageItem.parse, and the format comes from getInnerLine instead of getDocument().getFormat(). The view is filled through setFromString, in line with the setFromStringWithType call MailMessage now uses. I still need to confirm that CodePages.getCharsetName and contentEncoding.getBytes accept a CodePage, given that CodePages now returns Encoding from several lookups.

A test should check that a caller's CodePage instance reaches the view unchanged. It should also cover a null encoding still being resolved, and an empty media type giving plain text. For the special media type, the resulting content type should carry the charset of the given encoding.